The base activity that our screens extend is full of bare integers passed to Android APIs: system UI visibility values like 1280 and 9472, a window flag of 67108864, a status bar colour of 0, toast durations of 0 and 1, a gravity of 17, a visibility of 8, and a mask of -8193. Comments next to them translate each number back into its meaning. The code is hard to read and easy to break when edited. It should use Android's named constants instead, with every screen behaving exactly as it does now.

Right now the base activity talks to the framework almost entirely in raw integers. `setWindowFullScreen` sets system UI visibility to 1280, clears window flag 67108864, sets the status bar colour to 0, and in light mode sets visibility to 9472. The toast helpers pass 1 or 0 as the duration, and `showCenteredToast` passes 17 as the gravity. `hideOverlayWindow` hides the service's overlay with `setVisibility(8)`. `setLightStatusBar` ORs in 8192 on the light branch and ANDs with -8193 on the dark branch. Each number has a comment decoding it, such as "8 is View.GONE", "Gravity 17 is Gravity.CENTER", and "Duration 1 is Toast.LENGTH_LONG". That is a clear sign the literals are the problem.

The fix is a one-for-one substitution. I need to check each number so behaviour doesn't shift. 1280 is 256 + 1024, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 9472 is that plus 8192, and the existing comment says as much, so light mode ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and the existing comment already calls it the translucent-status flag. A colour of 0 is `Color.TRANSPARENT`. Toast durations 1 and 0 are `Toast.LENGTH_LONG` and `LENGTH_SHORT`, 17 is `Gravity.CENTER`, and 8 is `View.GONE`. -8193 is the bitwise complement of 8192, so writing `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` says what the code means: clear the light-status-bar bit. That needs imports for `Color` and `Gravity`.

I could instead introduce private constants in this class, something like a light-mode flags value, and keep the numbers in one place. But that only moves the magic numbers. The framework already names every one of these, and the comments point straight at those names. Using them directly is less code and lets readers jump to the documentation. For the two combined visibility values I'll write out the OR expressions rather than a local constant. Each is used once, and the expression shows at the call site which bits are set.

Once the names are in, most explanatory comments become redundant. The javadoc on `showToast` about duration codes goes away entirely. The `hideOverlayWindow` doc loses its "8 is View.GONE" remark but keeps the real behavioural notes: the app is always marked open, the three conditions for hiding, and that the visible flag stays set on an exception. The `setLightStatusBar` doc is rewritten in terms of the flag. It should still say the light branch changes the given view while the dark branch changes this activity's decor view. That asymmetry is real and stays as it is.

This is not the only place doing this. `PrivacyPolicyActivity` has its own copy of the light-status-bar logic with the same 8192 and -8193 pair. The overlay setup in `TextToSpeakService` uses 8 and 0 for visibility, 2002 and 2038 for window types, 136 for flags, -2 for sizes, -3 for pixel format and 48 for gravity. Those should get the same treatment so the pattern is consistent. The SDK check there can compare against `Build.VERSION_CODES.O` instead of 26. I'll look for other stragglers in the remaining screens.

There is no logic change, so the thing to pin down is equivalence. A small unit test can assert that the flag expressions equal the old literals: 1280, 9472, 67108864, -8193 for the complement, 17 for the gravity, and 0 and 1 for the toast durations. If anyone later edits the combinations, it fails loudly. Beyond that, I'd check by hand that full-screen padding, light and dark status bar icons, centred toasts and hiding the overlay on app open all look the same in both themes.